The online content test does not cover two paths. One is fetching the small preview bitmap for an item in the hot list. The other is reloading the class list after the cache is cleared, which the more screen relies on. The test also listens for a "screen_wallpaper_loaded" broadcast that the small-preview path does not use. The test should confirm the small preview is saved to disk and served on a second request. It should also confirm the class list comes back after a cache clear.

At present the test registers its receiver for a set of resource broadcasts, one of which is "screen_wallpaper_loaded". The hot list test checks page sizes for "-4". The theme test only checks that items of type "2" carry that resource type. Small previews come from loadBitmap(resource, 36, 64) and are announced with "screen_s_preview_loaded". I swap the wallpaper action for that one so waitFor can see it when broadcast looks it up by resource id. I don't know for sure whether anything else in the test still needs the wallpaper action, so I'll check before dropping it.

For the hot list I take the first CommonResource and ask for its small bitmap. I wait for the broadcast and then assert that getResourceSmallPath() exists on disk. A second loadBitmap call should then return non-null straight away, which shows the cached file is actually served. For classes I call clearCache(), the same way the more screen asks for classes. I then wait until getAllResources() contains a ScreenGroup("2") and assert that three groups come back. That count probably matches the stub server's class list, which also backs the three-entry lists in the new MainActivityTest.